Text read from a VALUE element gets decoded twice. The XML parser already turns entities into characters, and then getUnescapeText decodes them again, so literal text like "&lt;" in a value comes back as "<". A read value should be decoded only once: entity text stays as written, and only the escaped \n and \t go back to newline and tab.

Today XMLNode.getUnescapeText hands the parser-decoded text straight to xmlCIMEscape.xmlCIMUnescape. That routine is the inverse of XMLEscape, so it undoes entities as well as \n and \t. Entities in the node text are already gone by the time the parser delivers it. Any ampersand left in the text is literal data, and unescaping it a second time corrupts it. I don't want a second, trimmed-down unescape that handles only backslash sequences. Instead I'll keep xmlCIMUnescape and escape every '&' to "&amp;" before the call, so its entity pass just restores the ampersands and the backslash handling stays as it is. That keeps \\x and similar cases behaving the same.

The test in CIMXmlTest should parse a VALUE whose text contains an escaped "&lt;" plus \n and \t. It should check that getUnescapeText yields a literal "&lt;" with a real newline and tab. The existing round-trip asserts stay as they are. Since XMLNode.parse can throw, the test method needs throws Exception.